The stripes live wallpaper ignores two inputs. Swiping between home screens does not move the stripes, even though the new offset is recorded. With the "doubletap" preference enabled, a double tap does nothing. Both should work: the wallpaper should pan with the launcher and reshuffle on double tap.

In the offsets callback I already turn xOffset into a pixel target x, using Math.round(xOffset * renderer.getWidth()), and I store xOffset with WallpaperSettings.setCameraOffset. But nothing passes that target to the scroller, so the renderer never receives a shift. I will call scroller.startScroll from the current X position with a delta of x minus getCurrX, and keep Y at zero. Starting from getCurrX rather than an older final position means a swipe that arrives mid-animation continues smoothly from where the stripes are now instead of jumping. The existing comment says the renderer reads its per-frame shift in screen widths from the scroller, so I probably don't need to change anything on the renderer side. I should still check that it reads the scroller each frame.

In onDoubleTap, the preference check is already in place but its body is empty. I will queue renderer::reshuffle through glView.queueEvent so it runs on the GL thread rather than the UI thread. The handler still returns true either way. Tests should pin down two things: a change in xOffset starts a scroll toward the right pixel target, and reshuffle runs only when "doubletap" is enabled.